WidgetConfigActivity extends BaseActivity as a raw type, so its data callback takes a plain Object and the compiler cannot check what the activity actually receives. It should declare its data, view-model and binding types explicitly. It has no real data payload, so that should be stated plainly rather than left as Object.

Right now WidgetConfigActivity extends BaseActivity without type arguments. That means onDataReceived(Object) overrides the erased signature, and the binding and view-model types fall back to their bounds. This probably goes with BaseActivity having become generic over data, view model and binding. Leaving this subclass raw brings back unchecked warnings and hides type mismatches. The activity uses WidgetConfigBinding and has no meaningful data or view model of its own. So I parameterize it as BaseActivity<Void, VoidViewModel, WidgetConfigBinding> and import VoidViewModel from the common package, which I assume exists as a placeholder view model. I avoid inventing a dedicated view model, since the activity has nothing to hold.

onDataReceived then takes Void and still forwards to DataViewHelper.onResult(this, data). I still need to confirm that onResult accepts a Void or generic argument and copes with a null value. Any other BaseActivity overrides here that use the type parameters, such as a binding or view-model factory, may need matching signatures, and I should check them. The main test is that the activity compiles with no unchecked warnings. Beyond that, opening the widget config screen should still show the accounts and save the selection as before.